The home feed item view has fallen behind the models and listener it talks to, so it no longer builds. The card data classes now expose plain visibility and state names rather than "is"-prefixed ones, the notification listener has new parameter lists, and the card type can now be an unknown kind. The medication row in particular should hand the screen the medication's name and scheduled time when a dose is marked. Please bring the view back in line so the home feed compiles and each card binds as before, and an unrecognised card shows without crashing.

Right now HomeFeedItemView reads flags like isChevronVisible, isIconVisible, isAddButtonVisible, isBlocking, isShowActions and isShowNutrition from the card items. The item classes now name these chevronVisible, iconVisible, addButtonVisible, blocking, showActions and showNutrition, so every one of those reads breaks. The behaviour tied to them does not change: the chevron's visibility and the chart container's dimming both follow the same flag, the icon wrapper and add button are shown or gone by their flags, and the summary sections still apply visibility first and only rebind content for a section that is visible. I only switch the names and keep that logic exactly as it is.

The reminder view for type 20 is typed as SummaryNotificationItemView. The notification row class the feed should use is NotificationItemView in app.homefeed, which is also where NotificationListener lives. I refer to it by its fully qualified name in both the field declaration and the place where it is built, rather than adding an import. The reason is probably that a simple import could clash with another class of the same name, though I should confirm that. The wrapper condition stays the same. The view is still created only when notificationWrapper is present, and bindReminder still does nothing otherwise.

The listener contract has changed. navigateTo now takes a log id, a scheduler id, a skipped flag, a name string and a LocalTime. The medication callback currently passes it.name and it.medication.name as its last two arguments, which does not fit a time parameter. The screen needs the medication's own name and its scheduled time, so I pass it.medication.name and it.medication.time. I should check that medication.time really is a LocalTime, because that is probably where this depends on model changes elsewhere. trackAnalytics now takes id, interviewId, questionId and isFho, and the call already uses named arguments. Only the source of isFho changes, to item.blocking. The interview dialog that now exists treats a blocking interview as one that can't be closed until it is finished, so this flag has to carry the right value.

For the todo checkbox I call setText(item.message) instead of assigning text. This is probably because the checkbox widget no longer exposes a settable text property that matches the message type. I need to check that its setText accepts whatever type message is.

The card type has gained an Unknown case, which makes the when in the main bind method non-exhaustive. I could throw, or fall back to some default layout, but neither suits a feed the server may grow faster than the app. An empty branch lets the card bind nothing while the code after the when still runs. The comment there says that code runs after every branch, so the top background stays consistent even for unknown cards.

Tests should cover a few things. Binding Card.Unknown should not throw and should still update the top background. The medication callback should send navigateTo the medication's name and time, along with the item id, scheduler id and taken flag. Dimming and chevron visibility should both follow chevronVisible. The isFho passed to trackAnalytics should match blocking. The summary sections should keep their earlier content when their show flags are false. I also need to look over the other callers of NotificationListener and the item classes to make sure the renames are applied everywhere.